The image-grid adapter that shows the "add" tile and the picked photos depends on unclear single-letter calls (Glide's `b()`/`e()`, LocalMedia's `f()`/`F()`/`E()`) and a helper `c_2.c` from a `U0` package. No one can tell what it does. It should use the Glide and PictureSelector APIs by their readable names. The grid must behave exactly as it does now.

Today, for position 0 the adapter loads `R.drawable.adddd` through `Glide.with(context).b().e()` and hides `iv_close`. Every other position shows `iv_close` again, because a recycled holder may have been hidden. It then takes `item.f()` as the path. It loads `Uri.parse(path)` only when `c_2.c(path)` passes and both `F()` and `E()` are false; otherwise it loads the raw string. The names carry no meaning, and the `U0` import ties the adapter to a helper whose purpose is unclear. I read `b()`/`e()` as asBitmap and centerCrop, `f()` as `availablePath`, `F()`/`E()` as `isCut`/`isCompressed`, and `c_2.c` as `PictureMimeType.isContent`. I swap each for the named call and drop the `U0` import.

I map each call one to one rather than rework the logic, so the Uri-versus-string decision stays the same. The add-image fragment makes the same content/cut/compressed check when it builds its image list, so the two must match. The other adapters and fragments that use the same Glide chain should move to `asBitmap`/`centerCrop` at the same time. A test should check these cases:
- Position 0 loads the add drawable with close hidden.
- A recycled holder at a later position shows close again.
- A content:// path that is neither cut nor compressed is loaded as a Uri.
- A plain file path, or a cut or compressed item, is loaded as a string.